Each Robolectric screen-test base class, including the travel, flight and shop ones and the home test, repeats the same block to simulate a signed-in member. It issues and saves a token for MEMBER and fills a session with hard-coded name, email and mobile. Each also keeps its own identical copy of a helper that finds a visible TextView by exact text. The copies can drift apart. The hard-coded profile can also disagree with what the stub backend holds for that member. I want one shared sign-in and one shared text lookup that every screen test uses, with the session matching the backend's seed member.
</reasoning_effort>

Today TravelScreens, like its siblings, waits out the splash screen and then builds a Gson round-trip of Backend.tokenResponse(server.backend.issueToken(MEMBER)) into a TokenResponse. It saves that through TokenOperator.saveGuestToken. It then fills an ApplicationDataModel with "Asha", "Rao", an email and a mobile number and saves it via SessionManager. FlightScreens does the same in signIn(), using RuntimeEnvironment's application instead of the splash activity. ShopScreens and HomeTest repeat it as well. Each class also carries a package-private static find(View, String) that walks the view tree for a shown TextView with exactly that text. The copies differ only in brace style.

Every one of these classes extends TestBackend, so that is the natural home. I'll add a protected static signInSeedMember() there. It uses the application context, because it no longer has an activity to hand, and it reads first name, last name, email and mobile from server.backend.member for the seed id, so the session can't contradict the stub. The seed id is "100001" in the helper. MEMBER should be the same value, but I need to confirm that, or the token and the session would name different members. Using the application context rather than splash.get() for TokenOperator should store to the same preferences, but that is worth checking too. find moves up as protected static with the same semantics. The subclasses' calls to find resolve to the inherited method without edits.

In TravelScreens I replace the inline block with signInSeedMember() and delete the local find. That leaves Gson, ApplicationDataModel, SessionManager, TokenResponse, TokenOperator and Backend unused, so their imports go. I keep the ordering: splash waits for the next started activity and the banners, then sign-in, then HomeActivity is built from that intent. The existing screen tests are the check. If they pass unchanged, the shared helpers behave the same as the copies.